Logging out now crashes the app on newer Android versions. The reason is that the stored-token stream stops with an error that nothing handles. We want logout to finish cleanly on every API level, and the app should quietly record that it has stopped following the stored token.

Today the init block of TokenStorage subscribes to tokenPreference.asObservable() on the io scheduler. It drops empty strings, parses the JSON with gson into classInfo, and assigns the result to token. The subscribe call passes only an onNext lambda. Clearing the preferences at logout reports a null key from API 30 on, and that ends the stream with an error. With no error consumer, RxJava sends the error to its global error handler. That probably brings the app down, which is exactly what the Robolectric flows that log in and out would hit.

I considered filtering out the null earlier. But the error arises inside the preference observable itself, so a filter downstream of it cannot stop it. The simplest correct fix is to give subscribe an onError consumer that logs through Timber.w. After the error the stream stays stopped, and I record that in the init comment. A test should clear the preferences after login and check that nothing crashes.